The image-upload presenters each type their upload callback against the shared UpLoadImageBean. Other code already handles upload responses as UploadShowLoveImgBean from the lovejourney module. Every generic upload should return one response type, so that callers can share the same handling and the duplicate bean can be retired.

Right now VideoMessagePresenter.getUploadImage takes a SimpleMyCallBack<ResponseData<UpLoadImageBean>>. So do the matching methods in SelectChatBgPresenter, CheckInPresenter, ConversationPresenter, EmojiPresenter and both PhotoAlbumPresenter overloads. EmojiPresenter.getBatchUploadImage uses ResponseListData<UpLoadImageBean>. I plan to switch each of these to UploadShowLoveImgBean and change the imports to match.

I'm not adding an adapter or a mapping layer. These presenters only pass the callback through to mApiWrapper, so the generic type has to agree with whatever the wrapper's upload methods declare. I still need to check those wrapper signatures and update them too. The request building stays as it is: token, sign, and the optional time field. Only the response type changes.

Every caller's anonymous callback has to change along with it, as CheckInFragment.uploadImage does. Its onNext then needs to read the same fields from UploadShowLoveImgBean, probably the server path, so I need to confirm that bean exposes them under the same getter names. Otherwise the callers won't compile.

A test should check that a successful upload response parses into UploadShowLoveImgBean with its path filled in, for both the single and the batch endpoint.